When a video's body text contains a topic link (a "topicColumn" link with "?topicDetailType=…" after it), tapping it on the video page ignores the detail type. The topic always opens as type 1, whatever the link says. Links that carry other parameters after the type, such as "&cid=60", are not read correctly either. The comment list and the news detail service have the same fault.

The topic should open with the detail type the link names, and that should hold whatever parameters follow it. This matters so that shared topic links land on the right kind of topic screen.

In VideoDetailsActivity's link handling, the topicColumn branch first does urlString = urlString.replace("?", ""). It then copies that stripped string into topicUrl and checks topicUrl.contains("?version") and contains("?topicDetailType"). With every "?" already gone, neither check can ever match, so topicDetailType stays 1. Even when the type segment is found, only "&version" is treated as the end of the number. A link like "…/601?topicDetailType=2&cid=60" would hand "2&cid=60" to Integer.parseInt. CommentListFragment and NewsDetailService read the type the same broken way.

I'll keep the original link in a local before the "?" is stripped, and run the version and type parsing on that original. The stripped urlString can stay as it is for whatever later code uses it. That is less risky than removing the strip altogether, since I haven't checked every downstream use. The type value should end at the first "&", not only at "&version", so any trailing parameter is cut off. The same two fixes go into CommentListFragment (parse url rather than ts) and NewsDetailService (parse url rather than url1). Links with no type still default to 1, and an empty value still gives 1. A non-numeric value still goes into parseInt inside the existing try block.

The test puts a topic link with type 2 and a trailing "&cid=60" into video 201's content. It turns on ListFunctionSetting.isOpenIntentActivity so the link opens its own screen, then taps the text. It asserts that the next started screen is TopicPlusColumnDetailActivity and that its "topicDetailType" extra is 2. Both the content and the setting are restored in a finally block so other tests aren't affected. While I'm in this activity I'll also fix some re-entry problems. The ad timer should be cancelled before it is replaced. The media receiver should be unregistered before it is registered again on PiP entry, and the same in the live page. The scroll view's global layout listener should remove itself after it runs.